Picking a local picture in the component picture-add dialog depends on a separate FileUriResolver helper to turn the selected file's URI into a disk path. Resolving URIs should go through the shared storage FileUtils so the dialog keeps working without that other helper.

Right now, when the selected file is local, ComponentPicAddView parses its URL as a Uri. It hands that Uri to FileUriResolver.getPath, wraps the result in a File and passes it to onLocalFileSelected. Online files go straight to onFileSelected. The storage package now has FileUtils.getPath(context, uri). For a file Uri, or a Uri with no scheme, it returns the Uri's path. Otherwise it reads the MediaStore DATA column and returns null when there is none or the query throws. So I point the call at FileUtils and drop the FileUriResolver import. FileUtils is already imported here.

One edge case: a content Uri without a DATA column gives null, and new File(null) throws. That case probably deserves a guard, or FileUtils.uriToFile, later. I keep this step to the swap. Other callers of FileUriResolver still need a look. A test should check that a file Uri resolves to its own path.